The biometrics main-screen binding class no longer matches its Kotlin binding model and fragment. It reads the loading and button-enabled LiveData, the owning fragment and the registration intent as if they were plain public fields, but the Kotlin side exposes them as properties. The screen's checkbox, progress button, go-to-biometrics and registration actions should bind through those properties again. The analytics event for the go-to-biometrics action should still be logged for the main biometrics screen. Until this is fixed, the screen cannot bind or react to clicks, and the whole biometrics feature is blocked.

The binding implementation reaches straight into `model.isLoading`, `model.buttonEnabled`, `model.fragment` and `fragment2.registrationIntent`. The Kotlin `BindingModel` is an inner class, and its values are properties. From Java, a property is reached through its accessor, not its backing field. So each of these reads has to go through the getter. For `isLoading` the accessor is `isLoading()`, because Kotlin keeps the `is` prefix as the getter name. The others become `getButtonEnabled()`, `getFragment()` and `getRegistrationIntent()`. The model also needs a `fragment` property that returns the outer `MainBiometricsFragment`, so the click handlers have something to read through `getFragment()`.

Other binding classes in the same feature have the same mismatch. `BiometricsCheckBindingImpl`, `CheckBoxDataBindingImpl`, `DescriptionDataBindingImpl` and `DetailsDataBindingImpl` need the same switch from field reads to getters, so the fix is consistent everywhere. `fragment.viewModel` stays a direct field read. It probably works only if the Kotlin side exposes that field, for example through `lateinit` or `@JvmField`, and that still needs a look.

The analytics call is the other piece. The current code calls `ViewUtils.trackEvent` with the fragment, the screen string, the event string and a trailing `4` whose meaning is unclear. I'd rather call a helper whose signature states the intent: `ViewUtils.logScreenEvent(fragment, screen, event)`, with the same screen and event string resources. I still need to confirm that this helper exists in `ViewUtils` and takes exactly those three arguments, and that it logs what the old call meant to log.

Several things stay as they are. The null guards around the LiveData stay, so an unbound model still passes null to `updateLiveDataRegistration`. That null drops the previous observer, and the progress button stays disabled through `safeUnbox`. The dirty-flag masks 13 and 14 stay, so the same changes trigger a re-read. A test should pin down four behaviours. Toggling the checkbox writes the checked state into the model's `isLoading` LiveData. The go-to-biometrics click refreshes the view model and logs the event once for the main biometrics screen. The registration click starts the fragment's registration intent. Rebinding with a new model stops updates from the old model's LiveData.